The map page's filter is unreliable in two ways. After switching to another page, such as the live list, and coming back to the map, the filter button may no longer open the filter dialog. When the dialog does open, its ticked rows should match what the map is actually showing: "all" plus each group. Unticking one group should hide its pins, and reopening should show that group still unticked. Ticking "all" again should bring every pin back. Users rely on the dialog as the truthful state of the map, so both must work after any page switch.

Right now the map filter test opens the map tab, waits for two positions, opens the dialog and checks that it has three rows. It then clicks the third row and presses OK, and checks that one position is left. It never leaves the map page, never checks which rows are ticked, and never reopens the dialog. That is why it misses a filter button that stops working after a trip to another page and back. A likely cause is the pager's offscreen page limit, which is set to 1. Pages further away lose their views, and a page that looks up its views only once (bindView) is left holding stale ones. The fix for that belongs in MainActivity: keep every page's view alive by setting the limit to the number of pages minus one. Making every page rebind its views on each recreation is the other option, but it is a much wider change.

I will rebuild this test around the actual user path. It opens the map tab, taps the live entry in the side menu, idles, and reopens the map. It waits for both pins, then opens the filter. A small helper opens the dialog and returns its list. Because the button probably only counts taps that come half a second apart, the helper advances the main looper by 500 ms before it clicks. A second helper presses OK and waits until the dialog is gone from the page's child fragment manager. That way the next open does not find the old dialog.

The test should pin down the tick state as a list of booleans per row. All three rows start ticked. Tapping the Cafe row leaves only Bakery ticked, and "all" drops too. After OK, only the Bakery position remains. Reopening the dialog must show the same ticks, which proves it reads the map's current state rather than a default. Tapping "all" must tick every row, and after OK both positions must come back in order.

For tapping rows I will use the adapter's view instead of a child of the list, since off-screen children may be missing under the test shadow. Because of the ticked-row checks, the dialog presumably has to report its checks through the list's checked-item state. That still needs a look.